The paint context that themed widgets receive names its three leading integers as an X offset, a Y offset and a baseline, but that is not what they hold. The first value is a widget kind code, and the scrollbar painter switches on it to pick an orientation. The other two are the drawing position. Anyone reading or extending the painters is misled by these names. The accessors should say what the values mean, with painting behaviour left exactly as it is.

Today PaintContext keeps three ints named offsetX, offsetY and baseline, with matching getters. The callers show what they really are. ScrollbarPainter.toOrientation switches on getOffsetX() against the characters 'V' (horizontal) and 'W' (vertical), so that field is a kind tag, not a coordinate. ThemedDrawable.paint translates the graphics by getOffsetY() and getBaseline(), so those two are the x and y of the widget. The wrong names make both call sites look buggy even though they are correct.

I'll rename the fields, constructor parameters and getters to kind, x and y. I'll also document on the constructor that 'V' and 'W' mean the horizontal and vertical scrollbars. I'm doing a straight rename rather than adding new getters next to deprecated old ones, because keeping the misleading names alive defeats the point. I keep the constructor's parameter order, so every existing `new PaintContext(...)` call still passes the same values in the same slots and needs no reordering. The label strings passed to ToStringBuilder stay untouched; only the values appended are renamed. ScrollbarPainter and ThemedDrawable must switch to the new getters. Any other caller of the old getters will fail to compile, and each one probably needs a look to confirm it uses the value for what it really is. A test should build a context with kind 'V' and distinct x and y values, then check that the getters return them. It should also check that the scrollbar orientation and the translation in ThemedDrawable are unchanged.